Extracting a single entry from a zip archive leaks resources. The archive stays open after extraction, an output stream on the target file is never closed, and when the archive is read-only the temporary copy made of it is left on disk. Entries at the archive root can also fail because their parent path is null. Extraction should release every handle and temporary file it creates, even on error.

Right now the method opens a ZipFile on zipPath, or on the result of createTempCopy when the archive cannot be written, and never closes it. It also calls new FileOutputStream(f) just to create the file and then drops the stream, so a file handle stays open until garbage collection. On some platforms that can block later deletes or writes. The temp copy path is never kept, so the copy can't be cleaned up either. Separately, tail starts out as null and is only set when the name contains a separator. For a root-level entry it then goes into entryFile(tail) and into the returned path as null.

I'll keep the temp copy path in a local, wrap everything after the open in try/finally, close the ZipFile there, and delete the temp copy if one was made. The pre-create stream gets closed right away. Defaulting tail to an empty string covers the root-entry case. I still need to check how entryFile handles an empty string. A test should extract from a read-only archive and assert the temp copy is gone afterwards. Another test should extract a root-level entry.